The string provider used when building transaction filters and the e-money detail is read through getter-style calls such as getCurrencyALL() and getFilterCategoryFees(). The provider is now meant to expose these values as read-only properties, so callers should read them directly, for example strings.currencyALL and strings.filterCategoryFees. Until every caller reads them that way, the code will not compile against the provider, and the style stays mixed across the codebase. The filters and the e-money detail must keep the same labels, order and default selections as today.

Both companion builders here, createInitialFilter and createInitialCreditCardFilter, build a TransactionFilter from a StringProvider. They fill lists of CurrencyItem, TypeItem, StatusItem and CategoryItem, and each label comes from a getter call on the provider: getCurrencyALL(), getFilterTypeIncoming(), getFilterStatusRefused(), getFilterCategoryTransport(), and so on. The selection flags sit beside those labels. ALL is preselected and EUR and USD are not. No type or status is preselected. All twelve categories start selected. The credit-card variant offers only the incoming and outgoing types and leaves out the card type.

The need comes from the provider, not from this file. These values are becoming properties on StringProvider instead of zero-argument functions. If StringProvider is a Kotlin type that declares them as vals, the old get…() calls no longer resolve. Kotlin does not give property syntax to functions declared in Kotlin, and it does not give call syntax to Kotlin properties either. So every caller has to switch to the property name that drops the get prefix and lowercases the next letter: currencyALL, currencyEUR, currencyUSD, filterTypeIncoming, filterStatusSuccessful, filterCategoryRestaurants and the rest.

I could keep the old getter functions alongside the new properties as a bridge. That would leave two names for every string, and the mixed style is exactly what this work is meant to end. Since the names map one-to-one, I will rewrite the call sites in place and leave each builder's structure alone. The drawables, the argument order in each constructor, the list order and the boolean defaults all stay as they are. Only the way the label is read changes.

Behaviour should not move. Whatever a property getter returns should equal what the old function returned, including any localisation it does on each read. I will check that none of these properties has been turned into a value computed once and cached. If one were, a language switch at runtime could leave the filter labels stale. This matters more than it looks, because the labels double as keys in other places. The e-money mapper picks accounts by comparing it.currency to stringProvider.currencyALL and currencyEUR. It takes only the first match in each currency and falls back to a zero balance when an account is missing. If those strings changed at all, accounts would stop matching and the detail would show zero balances.

Other callers have to move in the same step. The e-money mapper is one, including its moneyFormat calls. Every other use of the provider's get…() members for these strings probably needs the same rewrite, and so does anything that implements StringProvider, such as a production class or a test fake. I also need to look at test mocks. Stubs written as when(strings.getCurrencyALL()) should become when(strings.currencyALL), which stubs the same underlying getter.

A test should pin down the output of both builders against a stub provider that returns a distinct string for each property. It should check that every item carries the expected label in the expected position. It should check that ALL alone is preselected, that no type or status starts selected, that all categories start selected, and that the credit-card filter has exactly two types. For the mapper, a test should check that accounts are still matched by the provider's ALL and EUR values, that only the first account in each currency counts, and that a missing account shows a formatted zero.